A loading dialog from two API calls stays on screen when the response does not pass the call's main check, and nothing dismisses it. Separately, quiz evaluation with a resp_id that matches none of the returned responses still goes to the evaluation screen, with no matching response to show. The dialog should always close. A non-matching resp_id should show the quiz history list instead.

Two API callbacks wrap their work in an outer if on the response. They dismiss finalDialog only inside that branch, in one case inside a nested branch. When the outer condition is false, probably because the call failed or returned nothing usable, the callback ends and the progress dialog stays up. I add an else branch in both callbacks that dismisses finalDialog if it is non-null. I don't restructure into a single finally-style dismissal, because some inner paths may start activities or dismiss at specific points, and moving that logic risks changing their order. finalDialog may be null in either callback, so the null check stays.

In quizEvaluateApiCall, when there are several responses, the code routes on TextUtils.isEmpty(resp_id) alone. A stale or wrong resp_id therefore goes to the EvaluationActivity path, where the lookup probably returns null. I extend the condition to also require getVideoResponse(alVideoQuizAllResponse, resp_id) to be non-null, so an unmatched id falls through to VideoQuizHistory with the full list. I update the routing comment to say "matching". Tests should check that the dialog disappears on a failed response, and that an unmatched resp_id with several responses opens VideoQuizHistory.